The store audio list screen calls several things by short, unclear names such as m1, E0, h, a1, k and RecyclerView.d0. Nobody can tell what those calls do without digging into the libraries, which makes the screen hard to review and maintain. I want them to read as the standard RecyclerView, FragmentManager and RxJava calls, with the screen behaving exactly as it does now.

In StoreAudioListFragment, the method that scrolls to the selected package calls audioList.m1(position). The click stream on the adapter goes through E0(500L, MILLISECONDS). The list gets its spacing decoration through h(...). popBackStack calls parentFragmentManager.a1(). openDetail takes a RecyclerView.d0 and reads holder.k(). Going by their arguments and where they are used, these are scrollToPosition, throttleFirst, addItemDecoration, popBackStack, the ViewHolder type and adapterPosition. Other screens in the project are moving to the same readable names, so I do the same here for consistency. I keep the behaviour fixed: the 500 ms throttle, the 20 dp spacing between items, and the -1 check before scrolling all stay. The i0 and x0 calls in the click chain stay as they are in this pass.

The edge case that matters is in openDetail. When adapterPosition is out of range, for example NO_POSITION, getOrNull returns null and the click is ignored. A non-Package item still makes the cast throw, as the comment says. That should not change. A test should check four things. Repeated clicks within 500 ms open only one detail screen. Scrolling goes to the matching position. Back pops the fragment. A click from a holder with no position does nothing.